Several methods carry odd numeric suffixes that mean nothing: createNotificationChannel2 in the push intent service, setTextColor3 and setTextColor2 on the practice choice adapters, and getSchemeCalendar2 in the sign-in record screen. They should have plain names so the code reads clearly and the adapters share one consistent color setter. Behavior must not change.

In GeTuiIntentService, createNotificationChannel2 is annotated for API O. It builds a NotificationChannel with lights and a badge, and it is called twice behind the SDK_INT >= O check, once for the chat channel and once for the notice channel. The "2" suffix distinguishes it from nothing. The same goes for setTextColor3 in PracticeSingleChoiceAdapter, setTextColor2 in PracticeMultipleChoiceAdapter, and getSchemeCalendar2 in SignInRecordActivity. Each has exactly one definition that I am touching, so I rename each one to the plain name and leave its body alone.

The callers have to change with the definitions. That means the two channel calls here, the two adapter calls in PracticeExamFragment's category branch, and the four calendar calls in initData. One risk is a clash. Renaming to createNotificationChannel inside a GTIntentService subclass could probably collide with an inherited or extension member of the same name, and that still needs a look. Two adapters that both expose setTextColor(Int) are fine because they are separate classes. A compile and a quick check that both channels still register on O and newer is enough.